The shared helpers this comment-message screen relies on now expose a single, consistent API: the Chinese converter, the error logger, the network check and the font helper. This fragment still calls the old entry points: init and convert on the converter, log on ErrorLogger, NetworkUtils2.isConnected, and FontUtils.applyTypeface. Other screens disagree even on whether the converter is started with init or load. The fragment should work with the unified helpers and behave exactly as it does today, so the app builds and comment messages render and convert as before.

Right now the comment fragment builds a ChineseConverter and calls init() inside a try block. An IOException is logged through ErrorLogger.log, using the file name and line number taken from element 0 of a fresh Throwable's stack trace. It sets networkConnected from NetworkUtils2.isConnected. In the adapter it applies fonts with FontUtils.applyTypeface. Whenever networkConnected is true it runs comment content, the quoted-reply content and the reference title through textConverter.convert. The sibling screens use the same helpers under different names: FontSettingActivity and FunnyTopicFragment2 call load() where this fragment calls init(). So the helper surface has been consolidated, and every caller has to follow it.

I am keeping this to a mechanical rename at each call site. The calls become loadDictionary, logError, NetworkUtils.isNetworkAvailable, applyFont and toTraditional, and I touch nothing else. I could add shims in the helpers that keep the old names alive, but that leaves two spellings for the same operation, and the init/load split shows where that leads. The control flow stays as it is: the catch that only logs and carries on, the if/else that sets networkConnected, and the grey span over the referenced nickname.

NetworkUtils has to be imported. The NetworkUtils2 import stays, though FontSettingActivity's use of NetworkUtils2 for the font path and the traditional-Chinese setting has no bearing on this file's imports. Whether this fragment still needs it anywhere else probably deserves a look, so an unused import doesn't linger. I also need to confirm that toTraditional and isNetworkAvailable have the same contracts as convert and isConnected: null handling, the same return type, and the same answer when there is no connection. PraiseMessageFragment gets the identical edits. A test should confirm that the fragment compiles against the new helpers. With the flag true, content and reference titles should still come out converted. With it false, they should pass through unchanged. A failure while loading the dictionary should still log and let the fragment open.